Paging in the table preview is broken for every source except Doris. Asking for page 2 brings back the same rows as page 1, or too few rows, so users cannot page through a table. Long cell values also get cut in the middle of a surrogate pair, which leaves a broken character before the ellipsis. Preview pages should move forward correctly, and truncated cells should stay valid text.

For non-Doris sources, the preview applies the offset in the Java cursor loop, but two things defeat it. First, `skipped` starts at `offset` rather than 0 for those types, so the check `skipped < offset` never holds and no rows are skipped. That is why page 2 repeats page 1. Second, `setMaxRows(fetchSize)` caps the result at `fetchSize` rows, and the existing comment says those rows include the ones the loop throws away. Once skipping works, a later page would come back short or empty. My fix is to start `skipped` at 0 and, for non-Doris sources only, raise the cap to `offset + fetchSize`. Doris keeps `fetchSize` because its LIMIT is applied in the query itself. Pushing the offset into SQL for every dialect would be a much larger change than fixing the cursor loop.

For truncation, cutting at `MAX_CELL - 1` can leave a lone high surrogate at the end. If the char just before the cut is a high surrogate, I cut one char earlier instead. The cell stays within the limit either way. The Hive profile sampler truncates the same way, so it needs the same guard. The test should check that page 2 with limit 1 returns the second customer row. A case with a surrogate pair at the cut point is worth pinning down as well.